The app shell's callbacks have been renamed to one consistent "open something" naming, and the session's IT-user check is changing shape. The navigation graph still uses the old names, so it no longer matches. Update it so each shell action and the IT flag reach the same destinations and values as before. The wiring should read the same way everywhere, and user-visible navigation must not change.

Right now the nav graph builds `MainShell` with `currentRole`, `onCreateTrip`, `onManageTrip`, `onViewFleetMap`, `onRequestCompletion`, `onNavigate` and `onOpenManifest`. The shell now takes `role`, `onOpenCreateTrip`, `onOpenTripDetail`, `onOpenFleetMap`, `onOpenCompletion`, `onOpenNotificationRoute` and `onOpenManifestDetail`. The shell hands `onOpenTripDetail` to the history and notification screens, and hands `onOpenNotificationRoute` on as the notification screen's `onOpenRoute`. The other screen reads `profileState.session?.isIt()` as a call, and that probably needs to become the `isIt` property read. I'll keep named arguments on every call. Several of these lambdas are `() -> Unit`, so passing them by position could silently swap two destinations and still compile.

Only the names change. Each lambda body stays as it is. `UserRole.fromString(role)` still takes the possibly-null role. The fleet map still gets `role ?: ""`. Logout still calls `loginViewModel.logout()` and navigates to login with `popUpTo(0) { inclusive = true }`. Notification routes keep `launchSingleTop`, and a null session still leaves `isIt` false through `== true`. I still need to check for any other callers of `MainShell` or `isIt()` elsewhere. A test should confirm that each shell callback navigates to its route: create trip, trip detail with the id, fleet map with the role, completion, manifest detail, and a notification route. It should also confirm that logout clears the back stack.